The play/pause button loads its images through hard-coded numeric resource IDs, and each result is cast to BitmapDrawable. These break or crash when resources are regenerated or the image isn't a bitmap. The button should reliably show the correct play or pause image.

In PlayPauseOnClickListener, each branch restarts the seekbar updater via postDelayed with a 1000 ms delay. It then sets the button background from getResources().getDrawable with a raw integer, 2130837599 in the first branch and 2130837597 in the other. Those integers are generated IDs that can shift whenever resources are added or reordered, so the button may silently show the wrong image or throw. The BitmapDrawable cast is also pointless, since setBackgroundDrawable accepts any Drawable. It would fail at runtime if the asset became a vector or a state-list drawable.

I'll replace the literals with named R.drawable references, which means importing R and dropping the now-unused BitmapDrawable import. Going by the branches, the first maps to play and the second to pause. That pairing, and the presence of drawables named play and pause, still needs a look against the resource folder. A test should check that after each click the button background matches the expected drawable and that no ClassCastException occurs.